The purchase response handler can only be built from a PageLink that is also an AppInfo, because its constructor casts to AppInfo to get the context. Any other PageLink fails at construction with a ClassCastException. It should work with any PageLink. The XML callbacks across the purchase parsers also use misleading parameter names: an element's nesting depth is called "topLevel" and its element name "namespaceUri". Those should read as what they are, with parsing behaviour unchanged.

Right now the PurchaseResponseHandler constructor passes ((AppInfo) session).context to the ServiceSession constructor. A comment warns that a PageLink which is not an AppInfo throws ClassCastException there. The handler only needs a context, so I'll read it from session.context directly. I still need to confirm that PageLink exposes a context field holding the same value AppInfo did, so existing callers get the same context as before.

The second issue is naming. In createChildHandler, startElement and endElement the int parameter is called topLevel, yet the code compares it with 3 to decide when "information" gets a PaymentParser, so it is clearly a nesting depth. The trailing String in startElement is just "a" when it is element text. I'll rename these to depth and text and pass them unchanged to the super calls. The same cleanup is due in PurchaseOptionParser, where namespaceUri is really the element name. In PaymentParser the throwaway "i" becomes attr, and in ProductDetailScreen mediaView becomes progressBar, since it holds a ProgressBar. In PurchaseScreen, checkConsumables actually sends SMS messages, so it becomes sendSmsMessages, and the error variable lfm becomes error. All of these are pure renames.

Tests should check that the handler can be built from a PageLink that is not an AppInfo, and that it carries that link's context. They should also pin the dispatch rules: "information" yields a PaymentParser only at depth 3, "processed" yields a ProcessedHandler at any depth, and all other names keep the base handler.